The three tab-switch shortcut definitions in com.jetbrains.toolbox.ui.navigation are named changeTabToProjects, changeTabToTools and changeTabToServices. These camelCase names make them look like functions that switch the tab. In fact they are shortcut definitions: handlers get registered against them, and hotkey tooltips get passed them. I want them renamed to ChangeTabToProjects, ChangeTabToTools and ChangeTabToServices, and every place that uses them updated to match. Nothing the user sees should change. The same hotkeys should switch the same tabs, log the same statistics and show the same tooltip hints.

Today the main page body registers the tab shortcuts inside DisposableShortcutSubscription(Unit). It does this by writing changeTabToProjects { … }, changeTabToTools { … } and changeTabToServices { … }. Each block reports the switch through statisticsManager.reportTabSwitchedWithIndex with FusEnums.UIGenerator.SHORTCUT and then calls navigator.changeTab. The same three values go to HotkeyTooltip next to "Switch to tools", "Switch to projects" and "Switch to services". Several other files use the same names. They import them from the navigation package and call scope.addShortcut(changeTabToTools) and the like, logging with the HOTKEY generator. Read at a call site, changeTabToProjects { … } looks like a call that changes the tab rather than a handler bound to a shortcut. That is the confusion I want gone.

I plan a plain rename of the declarations to PascalCase and an update of every import and use. I considered keeping the old lowercase names as deprecated aliases for a while. These names appear to be used only inside this project, though, so aliases would just leave two spellings around. A clean rename keeps one name and lets the compiler find every caller. I'd rather not wrap these in new helpers either. The call sites already read well once the names say what the values are.

One point needs checking. The ChangeTabToProjects { … } form in DisposableShortcutSubscription probably goes through an invoke-style member or extension on the shortcut type inside the subscription scope. I need to confirm it still resolves after the rename and doesn't pick up some other overload. The addShortcut call sites and the HotkeyTooltip arguments just take the value, so the rename alone should cover them. The file that only adds the Services shortcut when tabsState contains Tab.Services keeps that condition as it is. Any file using these names that I haven't touched yet will fail to compile, which is how I'll find the stragglers.

The main check is that everything compiles. Beyond that, a test or manual check should confirm that each hotkey still switches to its own tab. It should confirm that the main page body still reports SHORTCUT before changing the tab, and that the addShortcut sites still log HOTKEY. It should also confirm that the tooltips still show the matching key combinations.